When the server reports the session is lost, the periodical list screen sends the user to the login screen and finishes. It then tries to parse that response as a JSON array and throws to Getlist. Instead, the session-lost case should end cleanly with an empty list.

Right now getJSONArray checks the server result. If it is "\"NODATA\"" the method gives an empty list. If it is "IsLost" it builds an intent for the login class, starts that activity and calls finish(), but then it keeps going. It builds a JSONArray from the result, and that string is not a JSON array, so it throws. The doc comment even records this: the exception goes up to Getlist, which keeps the previous list. Relying on a parse failure to stop control flow is fragile, and it means an exception is thrown on an activity that is already finishing.

The simplest fix is to return the empty list right after finish(), as the "NODATA" branch does, and to change the doc comment to match. Adding an else around the parse would work too, but an early return keeps the branch self-contained. One thing still needs a look: what the caller does with an empty list now that it no longer hits its catch path. It probably just shows nothing on a screen that is closing. A test should feed "IsLost" and check three things: the login activity starts, the activity finishes, and the method returns an empty list without throwing.